The notification posted when the activity stops uses local variables named qqIntent and qqPending. The names are unclear and say nothing about their role. They should describe what they hold, so readers can follow the notification setup. Behavior must stay exactly the same.

In onStop the code builds a Notification with the bookinfoicon drawable. It creates an Intent pointing back at Application with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent through getActivity with request code 10 and flags value 2. It passes that to setLatestEventInfo and posts it with mNM.notify under R.layout.main. The "qq" prefix on qqIntent and qqPending has no meaning here, and its origin is unclear. It makes the code look copied from something unrelated.

I'll rename them to notificationIntent and contentIntent. contentIntent matches the parameter role in setLatestEventInfo. This is purely local renaming, so nothing else in the file or project needs updating. I'm deliberately leaving the request code, the raw flag value 2, the deprecated Notification constructor and setLatestEventInfo untouched. Changing any of those would alter behavior, and this work is only about naming. No test is needed beyond confirming it compiles and the notification still reopens the activity.